A post's project is currently held as the standalone ProjectInfo type, while the rest of the post data, such as its pictures, comes through the Talk domain model. The project on PostBean should use Talk's own project entity, so that post data shares one model.

Today PostBean stores its project in a private field named projectInfo of type ProjectInfo. The accessors are setProject and getProject, so the bean property is "project". Other post data already comes from the Talk domain class; for example, the new picture grid adapter takes a list of Talk.Picture. The project type is the odd one out, so anything that maps a Talk response into PostBean has to convert between two project types. I switch the field, the setter parameter and the getter return to Talk.ProjectInfoEntity. I keep the accessor names and the field name so the "project" property name stays the same.

Any caller that passes or reads a ProjectInfo through setProject or getProject no longer compiles and still needs a look. The same goes for any place that builds PostBean from a response. Whether ProjectInfo is still used anywhere else also needs checking. A test should confirm that a post's project survives a round trip through setProject and getProject, and that a post without a project still returns null.